In the guide details adapter, each branch of the cell-building code stores the TextView it looks up in a local named `btn`, even though none of these views is a button. They are a section header, a text label beside an icon, a description line, a URL text that gets linkified, and a plain cell text. The name misleads anyone reading or changing the adapter, and it invites mistakes such as attaching click handling in the wrong place. The locals should carry a name that says they are text labels. Behaviour and layout must stay exactly as they are now.

In getView the adapter picks a layout based on the detail's cell type. In each branch it finds one TextView by id: HeaderName, lblText, lblDescription, or cellText. It sets that view's text from theDetail.getDescription(). The header branch also sets the background colour from BRColor.getHeaderColorForColor(BRColor.getGuideColor()). The URL branch runs Linkify.addLinks on the view with a pattern that quotes the whole description literally, using the "http://" scheme. In every one of these branches the local is called `btn`. That name is simply wrong, because the view is never used as a button. Where clickability is set, it is set on `view`, not on this TextView.

I'm renaming each of these locals to `txtLabel`. Each one is declared inside its own if or else block, so there is no clash when several branches reuse the same name. Every use inside a block is renamed with its declaration: the setText calls, the header's setBackgroundColor, and the Linkify.addLinks argument. I'll check that no block still refers to `btn` after its declaration is gone. A leftover reference would fail to compile, which makes it easy to catch.

I thought about giving each branch a more specific name, such as headerText or urlText. One shared name is simpler, keeps the branches parallel, and matches that every view plays the same role of showing the description. The icon branch also holds `imv` for the ImageView, and that name already fits, so I leave it alone.

Nothing outside this file should change, because these are method-local variables. The view ids, inflated layouts, colours, link pattern and click settings stay identical, so no layout or resource edits are needed. A test that covers this should build a view for each cell type: header, the icon row, the description cell, URL, and the default. It should check that the right TextView shows the description, that the header background colour is unchanged, and that a URL cell's text still carries a link.